The fragment for the "show/share goods" home screen does not build. It imports types from packages that do not resolve in this project: a base fragment, the goods-update event, the permission callback, and an unclearly named `b_2` type used for permission results. It also depends on an in-app copy of SmartTabLayout with a tab-view interface the rest of the app no longer uses. The fragment should compile against the same base class, event, permission and tab-layout types as the other home and profile fragments, with the scan button and custom tabs working as before.

Today the fragment extends `base.BaseFragment`, subscribes to `event.GoodsUpdateEvent`, and passes an anonymous `permission.PermissionCallback` to `requirePermissions` whose `granted`, `refused` and `shouldShowRequestPermissionRationale` methods take a `b_2` argument. None of these resolve. The tab strip is built through a project-local `SmartTabLayout` and its `TabViewProvider` interface. The real types in the project are `com.teldalio.kid.market.app.base.BaseFragment`, `app.event.GoodsUpdateEvent` and `app.util.PermissionCallback`, whose callbacks receive the RxPermissions `Permission`. `HomeFragment` and `MyFragment` are being moved to these same types, so this fragment should follow them rather than get its own shim.

I am only retargeting imports and signatures; behaviour stays as it is. In the camera callback, `granted` still calls `ScanActivity.start(getActivity())`, and `refused` and the rationale callback stay empty. The override parameter types have to become `Permission`, or the anonymous class will not implement the interface. I could keep the local SmartTabLayout copy and adapt it, but the library's `com.ogaclejapan.smarttablayout.SmartTabLayout` is what `HomeFragment` now uses. Its `TabProvider.createTabView(ViewGroup, int, PagerAdapter)` already matches the signature this fragment implements, so only the interface name changes and the inflation of `custom_data_view` stays untouched. EventBus already comes from `org.greenrobot`, `Nullable` from androidx, and the Retrofit imports are fine.

Some things still need checking. The layout XML for the tab strip probably references the local SmartTabLayout class and must point at the library view, or inflation will fail at runtime even though the code compiles. The local copy can probably go once nothing else imports it. A test should confirm that the module compiles, that tapping scan requests CAMERA and opens `ScanActivity` only when granted, and that the tabs render with the custom view.